The substation detail screen no longer builds against the current shared base-fragment and carousel code. The empty/loading/content view it relies on is now reached under a different name, and the carousel's call for loading items has been renamed. The screen should compile again and behave as before: the same empty, loading and content states, and the same carousel behaviour. This matters because the shared code has moved on and this screen must keep working with it.

Right now SubstationDetailFragment uses an inherited emptyLoad helper in four places. updateEmptyState shows the empty view when the carousel is not visible, the adapter has no items and channelTabs.size() is at most zero, and shows content otherwise. The sub-channel branch shows loading when presenter is non-null and getIsShowSub() is 1. The same branch shows the empty view when no sub-channels come back. The fragment also fills the carousel through carouselView.setData, but only when the news list is non-empty. The project is being aligned with renamed shared APIs: BaseObserver's package and the adapter's channel method change in neighbouring files. So the most likely cause is that BaseRecyclerViewFragment now calls this field emptyLoadLayout, and CommonCarouselView now calls this method setup. Both are still worth confirming against those classes.

I will rename the calls in place and not add a local alias or wrapper. Everything else in the fragment already uses the base class state directly, and an alias would only hide the mismatch. I need to check that setup takes the same four arguments as before: the context, the list, the carousel type and the second theme colour. I also need to check that showEmpty, showContent and showLoading keep their meaning on the renamed field.

The conditions must stay exactly as they are. An empty list must still leave the carousel's old data alone. In the sub-channel branch, the tab strip is hidden when there is exactly one sub-channel. A test should cover three things: the empty-versus-content decision in updateEmptyState, the carousel not being touched when the list is empty, and the loading-then-empty sequence when isShowSub is 1 but no sub-channels come back.